When several cat NPCs are rendered at the same time, their near/far pose blending interferes with each other. The blend progress is shared by every cat that uses the model, so one cat's distance from the player speeds up, stalls or reverses another cat's transition, and they pop or jitter between poses. Each cat should blend smoothly on its own, based only on its own distance from the player, no matter how many are on screen.

Right now `tick`, the 0..1 blend between the near pose and the far pose, is a single field on ModelCatNCP. In the animation code I compute the squared distance from the player to `par1Entity`. If it is under 10, `tick` drops by 0.05 toward 0. Otherwise it climbs by 0.05 toward 1. A full blend therefore takes 20 calls. The existing comment even says the value lives on the model and not on the entity. A single model instance probably serves every entity of this type, so with two cats every call moves the shared value, one cat pushing it down while another pushes it up. Both end up with a blend that matches neither of them.

The fix is to keep the value per entity while changing the rest of the method as little as possible. I'll add a WeakHashMap from Entity to Float on the model. At the start of the calculation I load the entity's stored value into `tick`, defaulting to 0 when there is none. The existing clamp-and-step logic then runs unchanged, and I write the result back afterwards. I keep `tick` as a field because the bone angle code below reads it. I'm choosing a weak map over a normal HashMap so that entities that unload or die don't stay alive through the map. Putting a field on the entity class would reach beyond this model. A new cat starts at 0, the near pose, which is the same starting value a fresh model had before. A test should render two cats, one near the player and one far away, and check that each reaches its own pose, 0 for the near one and 1 for the far one, over 20 calls.